The DTOs that implement AutoDisableSupport do not agree on the types of its properties. Some declare autoDisable as nullable and others as non-null, and autoDisableOther is typed as a read-only List, sometimes nullable. Callers cannot rely on one contract. The interface should require a non-null auto-disable type and a non-null mutable list of other ids, and every implementer should follow it.

AutoDisableSupport declares autoDisable as a nullable AutoDisableType and autoDisableOther as a nullable List<String>. Implementers drift from that. This selector overrides with a non-null List<String> and refers to AutoDisableType without qualifying it. Others, such as the table row panel and the table, keep nullable types. Each list is initialised with nonEmittingMutableListOf() and has Nulls.SKIP on its setter, so the list is already never null in practice. A mutable list typed as read-only only forces casts at call sites. I am tightening the interface to a non-null AutoDisableType and a MutableList<String>. In this class I retype autoDisableOther as MutableList<String>. I also qualify the enum as AutoDisableSupport.AutoDisableType so it matches the other implementers. The AUTOMATICALLY default stays.

Kotlin requires an override of a var to have exactly the declared type, so every implementer must change at the same time or the build breaks. Those include AppTableRowPanel, AppTable, AppTableFileAttachments and AppTableRowForm, and probably further classes. Call sites that null-check these properties or assign null also need a look. AppTableRowForm's doc comment says an explicit JSON null still gives null. Once the property is non-null, what Jackson does with a JSON null there still needs checking. A test should deserialize this class with autoDisable absent, expecting AUTOMATICALLY. It should also deserialize autoDisableOther as null, expecting a non-null list that can still be mutated.